The account UI tests drive their screens in ways no user could. They set EditText content with setText and fire buttons with performClick, straight on the view. That skips whatever stands between a real user and the view. It includes whether the view is visible, enabled and on screen, and it skips how input events and focus reach it. A test can therefore pass against a screen a person couldn't actually use. I want these tests, including the captcha and bind-phone flows, to enter text and tap controls the way a user would.

Right now AccountCaptchaTest's enter helper finds the form's single EditText and calls setText(code). It then finds the single Button and calls performClick(). The bind-phone test does the same on edit_phone and tv_get_code. performClick runs the click listener even if the view is hidden, disabled, covered, or has zero size. setText goes straight to the text model and never reaches the field through focus and input. So these tests check the listener logic, not what a user can actually reach.

The fix I want is shared helpers in com.hb.hichat.app: typeAsUser for text fields and tapAsUser for views. Every account test (captcha, security, login, the remind-chat dialog) then goes through the same checks. Each test file just imports them. I'd rather not write the visibility and enabled checks inline in each test, because they would drift apart between files. Using Espresso isn't an option either, because these tests build Activities directly with Robolectric.buildActivity and poll with waitFor.

The stricter behaviour will likely catch steps the old calls let through. One example is register info in the login test. Tapping layout_male there shows an AlertDialog tip, and with real taps that dialog has to be dismissed before the next field can be reached. That needs its own small step that closes the dialog's positive button. After switching, the captcha tests should still assert the same results, such as the next intent being AccountCaptchaActivity with picCheckParam "pic-1". If any of them now fails, that points to a real problem a user would hit, not a flaw in the test.